The star button in the favorites dialog is handled by a listener class named StarToggleListener2. The name says nothing about what the class does, and it invites confusion with the wallpaper screen's star listener. Give the class a name that states its role, removing a favorite from the favorites dialog, so the code is easier to follow.

In FavoritesFragment, the dialog's star button starts selected, since every item shown is a favorite, and it gets a StarToggleListener2. That listener's own doc says it only handles removal; a tap on an unselected star does nothing. A comment above the toast setup also names StarToggleListener2 as the code that shows favoritesToast after a removal. The numeric suffix hides all of this. The wallpaper screen's listeners carry "Alt" names that are going away in the same cleanup, so names across the codebase should become plain and descriptive.

I rename the class, and its constructor with it, to FavoritesStarListener. That ties it to the favorites dialog. I don't reuse the generic StarToggleListener name, because the wallpaper fragment uses that for its own star and this one does not toggle. Then I update the reference in FavoritesFragment and the toast comment. Behaviour doesn't change. It is worth a search for any other mentions of the old name, and a compile check covers the rest.